In the key background helpers `setCustomKeyBackground` and `setDownBackground`, the drawable shown while a key is being pressed is named as if it were the "selected" state. It is only registered for `state_pressed`, though. The misleading name makes readers think selection is involved, and they may wire it to the wrong state. The naming should match what the drawable is actually for. Behaviour must not change.

Both extension functions build a `GradientDrawable` and store it in a local called `selectedDrawable`. They then add it to a `StateListDrawable` under `android.R.attr.state_pressed`, with an empty state set last as the fallback. The nearby comments already call this the pressed state (按下态), and the fallback entry is commented as the default, not-selected state. So `state_selected` never comes into play, yet the variable name suggests it does. Someone extending this later might add a selected state, or reason about selection using the wrong drawable. I'm renaming the local to `pressedDrawable` in both functions and updating the two `addState` calls that refer to it. The other option would be to also register the drawable under `state_selected`. That would change how keys look, so I'm not doing it.

The variable is local to each function, so no callers or other files are affected, and the compiled behaviour stays the same. I won't touch the fallback comment about "未选中" or the colorList comment, since neither depends on the variable name. No new test is needed for a local rename. If there is an existing check that a pressed key view shows the pressed drawable and falls back to the default layer otherwise, it should keep passing without changes.